The product list adapter sets up its image display options with unclear one-letter builder calls such as a, b, c and d, and c even appears twice with different arguments. Nobody can tell which placeholder or cache setting each one controls. The options should read in the image loader's named API, like the other adapters, and behave exactly as they do now.

Right now the constructor builds two option sets, productImageOptions with common_default and logoImageOptions with goods_logo. Each chains a(drawable), c(drawable), d(drawable), b(true) and c(true), followed by imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The last three are already readable. The problem is the one-letter calls. The c overload that takes a drawable and the one that takes a boolean mean completely different things. The other adapters being moved over to the same builder give me the mapping: a is showImageOnLoading, c with a drawable is showImageForEmptyUri, d is showImageOnFail, b(true) is cacheInMemory and c(true) is cacheOnDisk. I rename in place so the order and values stay the same. Adding comments next to the letter calls would not fix anything, because the calls themselves would still be unclear.

The existing comment about separate fallbacks and RGB_565 stays accurate. I still need to check that this file's imports resolve DisplayImageOptions and ImageScaleType from the loader package, and that its getView calls use getInstance() and displayImage() like the other adapters. A test should build both option sets and assert the loading, empty-URI and failure drawables, that memory and disk caching are both on, and the scale type and bitmap config.